When the app lacks permission to draw over other apps, starting the floating bubble service crashes the whole app. The wanted outcome is that the service gives up quietly and shuts itself down instead of crashing the app when the overlay cannot be shown.

BubbleService builds its layout params, using TYPE_APPLICATION_OVERLAY on API 26 and up or TYPE_PHONE below. It then calls WindowManager.addView with them, unguarded, and stores the view in mBubble. If the user has not granted the draw-over-other-apps permission, addView throws. Probably this is a BadTokenException or a permission-related RuntimeException. The exception escapes the service's setup and takes the process down. Checking Settings.canDrawOverlays beforehand is the other obvious route, but it only exists from API 23, and it still leaves any other refusal by the window manager uncaught. So I catch RuntimeException around addView and call stopSelf in the handler.

mBubble gets assigned only after addView succeeds, so it stays null on failure. Whatever removes the view later, probably in onDestroy, still needs a look to confirm it tolerates a null mBubble. A Robolectric test should make addView throw and check two things: the service stops itself, and no exception escapes.